Three calculator behaviours lack regression coverage, and at least one is suspected broken. First, pressing S⇔D on an exact fraction result has to give the decimal value, even though the result still carries the symbolic config it was computed with. Second, a ►Rect suffix typed from the TI-84 MATH menu has to force rectangular output when complex mode is set to polar. Third, the matrix calculator's Diagonalization task has to return factors whose product rebuilds the original matrix. Each of these needs a test in the evaluator suite so that users do not get wrong answers.

The evaluator test class already checks that an exact evaluation of a fraction gives a FractionResult, and that a DECIMAL evaluation of the same input contains "0.5". It does not cover the path the S⇔D key takes. That key takes the existing exact Result and calls toDecimal with a config that is probably still symbolic, because EvaluateConfig.createDefault() is what the result carries. If toDecimal respects the CalculateType in that config, the conversion will come back exact, which is wrong. I will extend the existing fraction test to call exact.toDecimal(EvaluateConfig.createDefault()) and assert that "0.5" appears. If the assertion fails, the fix belongs in toDecimal, which should force decimal evaluation whatever config it receives.

For ►Rect, the TI-84 MATH menu appends a complex-rect token to the row. The setting that matters is complexOutputType = POLAR_COORDINATES with complex mode on. The suffix should override that setting, so 1+i has to stay 1+i and not turn into a magnitude and angle. I will build the row from n(1), the plus operator, ConstantFactory.createImaginary() and Tokens.createComplexRect("\u25baRect"). I use the actual ►Rect glyph so the test uses the same token text the menu produces. The assertions are that the result is a ComplexResult and that its default items print exactly "[1, +, 1, i]". An exact string is stricter than contains(), and I accept that because any polar output would differ completely. It also pins how the items are formatted, so a later formatting change may need this expectation updated.

For Diagonalization, the matrix calculator expects the result {s, j, j^-1} with j.s.j^-1 = m. I will check that by evaluating d[[2]].d[[1]].d[[3]] minus the original matrix for {{2,1},{1,2}}, taking the Norm of the flattened difference, and passing it through Chop. Checking the product avoids depending on eigenvector order or scaling, which can legitimately vary. Chop absorbs floating-point noise in case the result comes back numeric. I will assert that the result isZero() and put the value in the failure message. A symmetric 2×2 matrix with distinct eigenvalues is the simplest case that still exercises the ordering of the three factors.

No production code is intended here unless a test fails. I do need new imports: OutputFormat, ComplexResult, Tokens and ConstantFactory. evaluateString is reached through MathEvaluator.getInstance(), which the existing ArcTan test already uses.